The silent exception handler is built on the project's own coroutine abstractions, so it cannot be installed in a real Kotlin coroutine context. It should plug into standard kotlinx coroutines as an exception handler that still drops every exception, letting callers use it with ordinary coroutine builders.

Right now SilentExceptionHandler extends the in-house ContextElement and implements the in-house ExceptionHandler. It registers under ExceptionHandlerKey.KEY and receives an ExecutionContext in handleException, where it does nothing. None of these types are understood by kotlinx coroutines, so the handler cannot be added to a CoroutineContext and the runtime would never find it. The fix is to base it on AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to the super constructor, and change handleException to take a CoroutineContext. The body stays empty, so the dropping behaviour does not change. The odd _preHandler field is unclear to me, so I leave it as it is.

I keep the class as a plain element rather than wrapping it in some adapter. That way the standard lookup by CoroutineExceptionHandler.Key finds it directly. The other files that import ExceptionHandlerKey or ExecutionContext probably need the same migration, and that still needs a look. A test should launch a failing coroutine with this handler in its context and assert that nothing propagates. It should also check that context[CoroutineExceptionHandler.Key] returns the instance.